Removing a song from the list deletes the wrong database entry when another row is long-pressed before the removal is confirmed. The database delete uses the most recently held row, not the song the user chose to remove, so an unrelated song is lost. Only the chosen song should be deleted.

In MainSongListFragment, the long-press listener stores the pressed row's id in mSongId. The removal path saves the playing list and then calls db.removeSong(mSongId). That field is read when the confirmation runs, not when the remove button was tapped. So holding row 0, tapping remove, then holding row 1 before confirming deletes row 1's database entry while row 0 leaves the playlist. The removal code already has a songId for the song being removed, so I pass that to removeSong instead of the field. The same stale-field read affects the lyrics saver and the tag update, and I fix those the same way. The long-click comment currently describes the stale read as expected behaviour, so it gets updated.

The test in MainPagesTest does exactly this sequence: hold row 0, tap tv_song_list_remove, hold row 1, then confirm. It then checks three things. Beta is now at position 0. db.getSong for alpha's id returns null. Beta's database row still exists with the title "Beta Tune".